Two tests, the ordinary repayment test and the judge-decision payment test, each carry the same long run of steps for acting on the lender's payment page. They open the payment address, check that the ready button is hidden, record the payment on the fake server, reach the finish address, check that the button shows, tap it, and check that a fresh main screen starts. The copies differ only in the amount. Any change to that flow has to be made twice and can drift. The wanted outcome is one shared description of the flow, with each test naming only its own amount.

Right now RepaymentTest and JudgeDecisionPaymentTest each drive the WebView by hand. Each one looks up btnReady and calls navigate to the processing Payment address, then asserts the button is GONE. It calls server.pay with its sum and navigates to PAYMENT_FINISH, then asserts the button is VISIBLE. Last it clicks btnReady and checks that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The only difference between the two copies is 5000 against 7000. Both tests differ earlier, in the loaded pay URL, and later, in the debt assertion, and those parts stay in each test.

I will put the shared part into a top-level function next to navigate and PAYMENT_FINISH in the repayment test file. The judge test already imports helpers such as navigate, loanOf and userWithActiveLoan from there. The function takes the page as a plain Activity, plus the WebView, the LendingApiServer, the uid and the sum. With an Activity parameter, shadowOf(page) and the click extension still work, and the function does not care which screen opened the page. I considered a base test class, but that would tie the two classes together for one flow, and a free function fits how these helpers are already shared. The checks on the loaded URL stay with each test, because those URLs really differ, one being pay.php and the other pay_urdela.php. The debt check also stays in each test, because it is about the outcome and not about the page.

In the judge test, the imports for View, click, MainActivity, PAYMENT_FINISH and navigate are no longer needed, and payOnThePage replaces them. The Intent import stays there, and the repayment file needs an Activity import. The behaviour under test must stay the same. The button is hidden until the finish address is reached, it shows after that, and tapping it restarts MainActivity with the clear-task flags. Each test then still checks that nowDolg drops by exactly its own sum.